On the today medications screen, the list and the empty-state layout can both be visible at once, or the list stays hidden after medications arrive. When there are no medications, only the empty layout should show. When medications are loaded, only the list should show. The screen should never display a mixed state.

At present, displayMedications hands the list to medicationRecyclerAdapter and calls notifyDataSetChanged, but it never changes visibility. If displayNoMedications ran earlier and hid medicationRV and showed medicationsemptylayout, real data that arrives later stays hidden behind the empty state. So displayMedications has to hide the empty layout and show the recycler view itself. That creates an ordering problem. displayNoMedications calls setupdummydata last, and the comment notes that setupdummydata hands sample medications from a raw resource to the adapter. With the new visibility calls, that would immediately undo the empty state it just set. I am moving setupdummydata to the top of displayNoMedications so the empty-layout and hidden-list settings win. I am not adding a flag to displayMedications, because reordering is smaller.

I should check that setupdummydata does call displayMedications synchronously. If it loads asynchronously, the ordering would not hold. A test should check both orders: the empty call leaves the layout visible and the RV gone, and a later data call reverses that.